In DownloadTask's save step, the local array holding the per-file save decision is called saveMask. That name does not match the listener's selectSaveIndexes hook that fills it. I want the variable renamed to match the hook, without any change in how files are saved.

Once every entry has settled, the save step builds a boolean array of the download size. Each slot is true unless that file's status is FAILED. The array goes to listener.selectSaveIndexes, and the returned array is rejected with IllegalArgumentException if it is shorter than the size. Each index that is still true and PREPARED then moves from the cache into its destination. The logic is fine. The only trouble is the name saveMask, which makes a reader map it back to selectSaveIndexes. I'll rename it saveIndexes so it reads as the same concept the listener sees. I'll leave the listener method and the explanatory comments alone, since they already describe the behaviour.

This is a pure rename inside one method, so nothing outside it depends on the local. The length check stays exactly as it is: shorter arrays throw, and longer ones are read only up to the download size. Other files in this pass get similar naming cleanups, but none of them touch this variable. A test that pins the behaviour should show three things. Failed files start unmarked. A shorter returned array throws. Only PREPARED indexes that stay marked get saved.